ChessClock refers to support-library members through short, unclear names: its superclass is the bare `aa`, auto-sizing goes through `android.support.v4.widget.l.a`, and colors come from `android.support.v4.b.a_2.c`. Nobody can tell what those calls do, and they break as soon as the library's internal naming shifts. The clock should rely only on the public, documented support-library API while behaving exactly as before. It should also pick up the shared game helper constants the same way the other game views now do.

Today ChessClock extends `aa`, a support-library text view under an unclear name. In `init` it calls `android.support.v4.widget.l.a(this, 1)` to turn on auto-sized text. Each state change (start, pause, resume, expire) sets its text color with `android.support.v4.b.a_2.c(context, R.color.…)`. From how they are used, these are clearly AppCompatTextView, TextViewCompat.setAutoSizeTextTypeWithDefaults and ContextCompat.getColor. The names just aren't readable, and they tie the code to something unstable.

My plan is a one-for-one swap. The clock will extend AppCompatTextView, call TextViewCompat.setAutoSizeTextTypeWithDefaults with the same argument of 1, and read colors through ContextCompat.getColor. I'll import those three classes in place of the `aa` import. I'm keeping the literal 1 rather than a named constant so the behavior stays identical. Rotation, gravity, bold typeface, background drawable and the state machine all stay as they are. The other views are also getting star imports of fenromex.game.CubeMath and, in places, fenromex.game.Prefs, and I'll add both here. Probably some constants or helpers this file uses, and the states such as IDLE, PAUSED, RUNNING and EXPIRED, may now live there. I still need to check that they resolve after the other files move.

Elsewhere the match record screen is switching from `model.mUndoStack` to `game.moves` and from `notation` to `label`. That rename is separate, but it has to build together with this file.

A test should check three things. The clock text auto-sizes. Each state method sets the expected color resource. `expire()` still calls `markTimeout()` on the game, which means the clock has to sit directly inside a FenromexView.